In the friend suggestions list, tapping accept or reject on a second suggestion before the first reply comes back mixes the two requests up. The first reply can go out with the second suggestion's id or accept choice. It can remove the wrong row or show the other request's message. It can also cancel the second request, which is still running. Each tap should behave as its own request. It should send the suggestion and choice that were tapped, remove only that suggestion when the reply is "OK", and leave any request still in flight alone.

Today a tap on a suggestion row writes three adapter-level fields before it creates and starts a new AsyncClass. Those fields are idInvitacionHilo, set to the suggested player's id, posicionInvitacionABorrar, set to the bound position, and AceptarHilo. The task does not read them until later. doInBackground reads the id and flag when it actually runs, and stores the server reply in the shared mensajeDevueltoHilo. onPostExecute then reads that reply and the flag again, removes the entry at posicionInvitacionABorrar and calls handleOnBackButton, which cancels whatever this.task points to and clears it.

Every piece of per-request state lives on the adapter, so a second tap overwrites it while the first task is still pending. The first task can send the second suggestion's id. It can log or toast according to the second tap's flag, and it can remove the row at the second position. Removing by index is fragile anyway, because once the list shrinks an old position can point at a different suggestion. The last step is the worst. Because this.task already refers to the newer task, the older task's handleOnBackButton cancels the request the user just made.

My fix is to have each AsyncClass capture its own copy of the request when it is constructed. Field initialisers run during construction, and the click handler sets the adapter fields just before it calls new AsyncClass(). The task can therefore take the id, the accept flag and the JugadorAfinidades object at solicitudes.get(posicionInvitacionABorrar) at that moment. The reply also goes into a field on the task, starting as an empty string so the existing empty check still holds. Removal then goes by that object rather than by index. I considered keeping the position and adjusting it after earlier removals, but that still depends on ordering between replies. Removing the captured object does not. I also need to make sure the call resolves to the remove(Object) overload, which it does because the variable is typed as JugadorAfinidades. If JugadorAfinidades overrides equals, an equal but different entry could be removed, so that class still needs a look. If the suggestion is already gone, remove simply returns false and nothing else is dropped.

For cleanup at the end of onPostExecute, I drop the call to handleOnBackButton. Instead I clear task only when task == this, so a finished older task never touches a newer one. handleOnBackButton stays as the dialog-cancel path. Its comment should stop saying it runs after every result, and the one on the click handler should say the row removed is the one that was at the captured position. The adapter-level mensajeDevueltoHilo is probably unused after this, so I should check whether anything else reads it.

One edge case is that reading solicitudes at construction assumes the captured position is still valid when the task is created. Positions are refreshed by rebinding every row after each removal, so this probably holds, but a tap on a stale row could still go out of bounds. The rest of onPostExecute keeps its current shape. The analytics event fires only when accepting, any reply other than "OK" is toasted as is, AdaptadorNuevo and notifyDataSetChanged still run, and each task still dismisses its own dialog.

A test should tap two suggestions in quick succession and delay the first reply until after the second task has started. It should check that each request sends its own id and accept flag, that the first "OK" removes only the first suggestion, and that the second task is not cancelled and later removes its own row. A non-"OK" reply on one should toast that task's own message.